The product-details loop in BillingManager copies each SKU id into a second variable by calling toString() on a value that is already a String. I want that redundant copy gone, so the loop reads plainly and matches the wider cleanup of needless conversions, casts and awkward names. Callbacks must behave exactly as before.

Right now the loop over mSkuList takes each skuId, which is already a String, and copies it with skuId.toString() into prodId. It then uses prodId for the inventory lookup through mLastInventory.getSkuDetails and for both native callbacks. Calling toString() on a String returns the same string, so prodId adds nothing except an extra name that someone has to keep track of. I'll use skuId directly in the lookup and in both calls, nativeBillingOnGotProductSuccess and nativeBillingOnGotProductFail.

Behaviour doesn't change. Each occurrence still gets exactly one callback, duplicates still produce repeated callbacks, and missing ids still report a failure while nativeBillingOnRequestProductsSuccess still fires at the end. A test should feed a list that has a known id, a missing id and a duplicate. It should then check the per-id success and fail callbacks and the single overall success callback.